Some names in the toolbar activity code say the opposite of what the code does, and that makes it easy to misread. The method that places the support phone call is named as if it cleared an activity reference. The runnable that finishes the activity and then opens a link is named as if it finished with a message, and its "message" field actually holds a link. I want these names to describe their real behaviour, with no change in behaviour, so that the next person reading the registration flow is not misled.

Today BaseToolbarActivity overrides openLink so that it posts FinishWithMessageRunnable to the UI thread. That runnable calls finish() on the activity and then calls openLinkFromBase with its stored string, and openLinkFromBase calls the inherited openLink. The string is always a link, yet both the class and its field are named for a "message". Separately, clearActivityRef builds an ACTION_CALL intent for the support phone number and only logs a failure. Nothing in it clears any reference. CallSupportClickListener calls it for the phone link in CodeViewActivity. All of this works as intended. The problem is only what the names say.

I'm renaming the runnable to FinishAndOpenLinkRunnable, its field and constructor parameter to link, and clearActivityRef to callSupport. These names describe the calls the code actually makes. The runnable also holds the static cachedBackground WeakReference that the background-loading code reads and writes. That is a responsibility unrelated to its name, and moving the cache would be the cleaner fix. I'm leaving it in place so that this stays a pure rename with no behaviour risk. The class javadoc already notes the dual role.

Every reference has to follow the rename. That covers the openLink override, the three cachedBackground accesses, the javadoc on openLinkFromBase, and the click listener together with its comment. The runnable class file itself also needs moving. I should search the project for any other caller of clearActivityRef or of the old class name, since a stale one would fail to compile. No test should need new assertions. A build is the main check, plus a quick manual run where tapping the phone link still places the call and openLink still finishes the screen and then opens the link.